Several generated binding fields in the app carry generic names that say nothing about what the view does. In the language screen the confirm button is `imageView`. In onboarding the "next/get started" text is `title`. In the permission screen the continue button is `rootLayout`. In main, the toolbar text is `label` and the how-to-use button is `icon`. Code and tests that reach for these views are hard to read, and it is easy to click the wrong thing. The bindings should expose names that match each view's role. The activities, click handlers and the Robolectric flow tests should use those names, and the flows should behave exactly as they do today.

Right now `LanguageActivity` wires its save-and-continue logic to `mBinding.imageView`. The abstract `ShimmerBinding` declares that field and takes its constructor parameter as `frameLayout`, which it then stores as `frAds`. That mismatch is confusing. `AdsBaseBinding` has the same problem and is worse: the permission screen hides and shows `rootLayout` and `titleText` based on the remote flag, and sets the lowercase continue text on `subtitleText`. `ViewClickListener` drives the onboarding pager dots through `imageBack`, `imageFirst` and `imageSecond`, writes `title`, and sets the main toolbar text via `label`. `GuideActivity` closes through `imageView`. None of these names hint at the view's purpose.

I am renaming rather than adding aliases or wrapper accessors. Keeping both names would leave the ambiguity in place, and the bindings are plain classes with public final fields. The new names are `ivDone`, `tvGetStart`, `btnContinue`/`btnContinue2`/`btnContinue3`, `frAllow`, `textToolbar`, `btnHowToUse`, `imgBack`, and `view1`..`view3`. One edge case: the `AdsBaseBinding` constructor order differs from its field order, and its comment warns that callers match by position. The names change but the positions must not, so the impl classes that call these constructors still need a look to confirm they pass arguments in the same slots. The `ShimmerBinding` comment about `LanguageBindingImpl` clearing the `frAds` tag also needs rewording now that the parameter is simply `frAds`. The layout XML IDs and the binding impls probably have to follow, so that the generated and hand-written pieces agree.

The tests are the safety net here. In `AppFlowTest`, the language flow must click `ivDone`, persist `fr` to `KEY_LANGUAGE` and start onboarding; from settings it must keep `es` and go to `MainActivity`. Onboarding must advance three pages with `tvGetStart` labelled "next" and then reach main once notifications are granted. In the permission flow, clicking `btnContinue` must request `POST_NOTIFICATIONS`. `MainScreenTest` should still check the toolbar text swap on `textToolbar` and the guide opening from `btnHowToUse` and closing via `imgBack`.